The mapping from backend aggregation buckets to chart buckets sits on MiscHelper, an unrelated grab-bag class. It takes and returns Any with an unchecked cast, so a wrong input fails only at runtime. The repository needs a dedicated, properly typed bucket mapper that keeps the same behaviour.

MiscHelper's mapBucketResponses overrides an interface method taking Any?. It casts the value to List<AggregatedBucketResponse> and throws if the value is not a list. It then maps each bucket to an AggregatedBucket with its start and end dates and its measurements in order. MeasurementRepositoryImplementation holds a MiscHelper only as bucketMapper. I could tighten the signature in place, but that drags GoalsSource, AnalyticsLogger and ComposeMarker along with it. Instead I'll move the mapping into its own open class. It takes List<AggregatedBucketResponse> and returns List<AggregatedBucket>, so the cast and its failure mode go away.

The repository's bucketMapper parameter switches to the new type. The interface declaration of the old method probably has to go too, along with any other overrides, which still need a look. Its wiring in DI also needs checking. A test should check that an empty list maps to an empty list. It should also check that bucket dates and each measurement's seriesId, unit and value carry over in order, with null units and values kept.